Turning on auto-read and choosing an audio version has no effect in the chapter reader: the text appears but nothing plays, even when that chapter's audio is already downloaded. Opening a chapter with auto-read on should play its downloaded audio in the chosen version, and moving to a chapter that isn't downloaded should play nothing. This lets listeners use audio they already fetched without hunting for it.

Right now ContentActivity builds the HTML page, loads it into the WebView, and stops there. Nothing reads prefAutoRead or prefAutoReadVersion. I want it to check those settings after loading the page. It should then look under GaBible in the external files dir, in the folder for that version, and play the file if it exists. The file name has to be exactly what the installers saved, so I reuse BibleContentHelper.buildResourceName instead of composing names a second time. That helper currently turns "Thessalonians" into "Thess" for every source. The Ga and Twi installers keep the full name, so the shortening should apply only when source >= 2. AudioTest should pin those names down.

Each chapter change reloads the page. Any earlier player must be released first, and onDestroy must release it too. A missing file should simply leave reader null, and a failure while preparing should not crash.

For the reading test I write a dummy file into .BooksKJV, named as AudioInstaller saves it. I take that name from the URL that AudioUtil.getLocalAudioPath gives for "John3", from the "B" of "/B" up to "?". Then I enable auto-read with version 2 and give ShadowMediaPlayer a 60000 ms duration. Opening John 3 should leave reader playing. Pressing next goes to John 4, which isn't downloaded, so reader should be null.